The weather banner ad holder no longer builds. It still refers to ad, image, storage, density and base-holder classes by package paths and member names that the project does not provide. The sibling holders in the weather feed have already been moved to the project's real ad SDK, mediation and utility modules. This holder needs the same move so that the module compiles. The city feed must still render the banner ad row as before: the image size, the exposure reporting on click, and the dislike handling that closes the row and remembers it must all behave the same.

Today WeatherBannerAdHolder imports AdInfo, ExposureTracker, FeedAdvItem, AdData and AdDislikeListener from android.shadow.branch. It pulls AdShowListener, AdResponse, MaterialAd and MaterialImage from lib.ads.shadow.mediation, and its base holder and helpers come from lib.app.common. It overrides bind(t, position). These references do not resolve in the project as it now stands, so the file does not compile. The other weather holders have already moved to adsdk.client.core, adsdk.base.core.model, com.fenvenex.shadow.mediation, lib.weather.common.business.ad.render and the com.selritro.weather utility packages. WeatherTitleViewHolder and CocolonViewHolderTwo are good examples. This holder has to follow them.

I point each import at its new home. AdInfo and AdDislikeListener come from adsdk.client.core. AdData and FeedAdvItem come from adsdk.base.core.model. ExposureTracker comes from ads.sdk.core. AdClickListener and AdHelper come from lib.weather.common.business.ad.render. BaseHolder, ImageLoader, SpUtils, DensityUtils and CocolonType come from their com.selritro.weather packages. FeedAdvRenderer keeps its current import; I leave it alone. Some names differ in the new modules: BaseMaterialView, FeedAdMaterial and AdUtils. For those I use import aliases (AdResponse, MaterialAd, ScreenUtils) rather than renaming every use in the body. The title holder already does this for AdResponse, and it keeps the ad logic untouched, so the change stays about wiring and not behaviour.

The new BaseHolder exposes bindData instead of bind, the same as in CocolonViewHolderTwo. So the override becomes bindData, and the super call becomes super.bindData. Nothing else in the body depends on the method name. I should still check that the adapter, probably CocolonType, calls bindData on its holders so that the row is actually bound.

A few member shapes change with the new types. MaterialImage exposes url, not imageUrl. DensityUtils has dip2px, not dp2px. The image still loads at the screen width minus two 15 dp margins, with a height of 120 dp. The AdClickListener from the render package probably declares onAdClick with a nullable AdData. The override has to take AdData? to match. The body ignores the argument and only calls mFeedAdvHelper.trackExposure(info), so a null is harmless.

In onDislike, CityWeather.materialExpand is a nullable property, and weather is a mutable var. A smart cast after the null check is therefore not possible. I assert with !! right after the explicit check. On the UI thread nothing changes weather between the check and the call, so the assertion holds in practice. Rewriting this with a local val or a safe call would also work. I keep the same shape as the surrounding code.

Verification is mostly the build: the holder must compile against the new modules. Beyond that, a test should pin down three behaviours. First, binding an ad row goes through bindData and still fails when the row has no AdInfo. Second, a click on a shown ad reports exposure once through trackExposure. Third, dislike marks materialExpand as closed and, when the row is an AdData, stores its position through SpUtils. The image request should still ask for the screen width minus 30 dp by 120 dp, using the first MaterialImage's url.